The loyalty statement row in the monthly transaction history adapter finds its date, place and transaction-amount text views by raw integer resource IDs instead of named R.id references. Those numbers only line up with the current build's generated resource table. When resources are regenerated, for example in a Robolectric test build or after layout edits, the lookups can miss and the month view can show blank or wrong fields. The row should always find its views by name so the month's transactions display reliably and can be tested.

In getView, CustomIndividualLoyaltyTransactionHistoryListAdapter inflates R.layout.loyalty_statement_row when convertView is null. It then looks up most child views through R.id constants such as amount, points_amount_is, lsr_history_item and transaction_type_tv. Three lookups are different: the date, place and transaction-amount views use hard-coded integers (2131296880, 2131296886, 2131296883). Resource IDs are assigned at build time and are not stable, so these literals work only while the generated table happens to match. Under a different resource build, findViewById can return null, and the later setText calls would probably fail or write to the wrong view.

The fix is to swap each literal for the named ID from the row layout: R.id.loyalty_statement_date, R.id.loyalty_statement_place and R.id.loyalty_statement_transaction_amount. I still need to check that loyalty_statement_row declares these android:id names on TriangleAdvanceTextView elements, and add or rename them in the XML if not. I'm not reworking the adapter otherwise. The convertView handling and the other lookups already use R.id and can stay as they are. It would be worth searching the project for other findViewById calls that take large integer literals, since the same fragility probably shows up elsewhere.

For a test, I'll drive the cards tab in Robolectric. Open View activity on the loyalty card, wait for the months list, and tap the first month's main_linearlayout. Then wait for the mExpandableList transactions list, get row 0's view from its adapter, and assert that the loyalty_statement_place text equals the expected store name. That test depends on the place view being found through its named ID.